The public entry points on XPandAdCreator use cryptic parameter names such as c, l, il and vg. Integrators read these names in IDE hints and generated docs, so the signatures are hard to understand. The names should say what each argument is. Behaviour must not change.

Both create overloads forward to getAd().loadAd, one passing false for debug and the other passing the caller's Boolean through. bindViewData forwards to bindContainer. The logic is fine. The trouble is that the single-letter parameter names give callers no hint that l is an XpandAdListener or that vg is the ad container. I am renaming them to context, listener, imageLoader and container to match the names AdLoader already uses for the same values, such as listener and imageLoader in loadAd and startRequest. I am not adding wrapper overloads or Javadoc-only fixes. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged.

The same cleanup is happening alongside this one. In AdLoader, appId becomes userAgent, which is what the field actually holds. The PreferenceStore and PrefsHelper helpers also get clearer names. PrefsHelper's contains2 becomes contains, and that is a real API rename, so its callers still need a look. Here a test only needs to show that create still delegates with debug false by default and that bindViewData passes processed through.